The bag's promotion list no longer shows the bag's promotions. Bag and order promotions now use the promotion model in app.promotions, but the shared promotion list adapter takes the older promotion model, so the bag cannot hand its promotions straight to it. Each promotion should again appear as a row with its title, description, styles and background. Ineligible promotions should look disabled. Dismissable promotions should get a close button, and taps should report the promotion's id.

Today BagPromotionListView stores the list it is given, adds the item decoration and layout manager, and passes the list unchanged to PromotionAdapter. That adapter, from promotion2, works with promotion.PromotionConfig. The bag's promotions, such as the order-detail PromotionItem, now implement app.promotions.PromotionConfig instead. That interface has different members: id as a property, onLinkClick taking a String, and fields like clickListener, isIneligible and isVisible. So the two models no longer line up at this call site.

I will adapt at the view rather than change PromotionAdapter. The adapter is probably shared with other screens that still feed it promotion.PromotionConfig, so reshaping it for one caller could break them. I convert each entry just before building the adapter. Anything already a promotion.PromotionConfig passes through as it is. An app.promotions.PromotionConfig gets wrapped in a small private class that forwards title, description, the two styles and backgroundColor. It maps isIneligible to the disabled style and isVisible to the background visibility. The start icon stays hidden and null, since the bag model carries no icon. Entries of neither type are dropped by mapNotNull rather than crashing the list. The stored promotionList field stays the raw list.

Clicks need care. The close button should exist only when clickListener is non-null. Closing calls that listener with the promotion's id, and a link tap calls onLinkClick with the id. Neither passes the row object. A test should check three things: a bag promotion becomes a row with these mapped fields, the close button follows clickListener, and both callbacks receive the id. It should also check that an unrelated object is skipped. Other bag callers and the PromotionItem changes still need a look.